Date helpers are split across two utility classes, DateUtils and DateUtils2, with DateUtils delegating its conversion to DateUtils2. Consolidate so one date utility class serves all callers. The coupon validity dates in the promotion list must still display the same way.

Today the promotion adapter formats each coupon's startDate and endDate through DateUtils2.formatDate, turning yyyy-MM-dd into yyyy.MM.dd and joining the two with "-". DateUtils already exists, and its convertFormat just calls DateUtils2.formatDate, so there are two classes for one concern. I'm moving formatDate, parseDate, formatDuration and getElapsedMillis into DateUtils and pointing callers there. I'm keeping the signatures and argument order (pattern, newPattern, src) rather than rewriting callers onto convertFormat, so each call site only changes its import and class name. That keeps the risk low.

Behaviour has to stay the same. A null src gives "". Empty or unparseable input comes back unchanged. The output formatter keeps Locale.CHINESE while parsing uses Locale.CHINA. Other callers such as MySupplierActivity and RefundDetailActivity switch too. Whether DateUtils2 can be deleted depends on any remaining references, which still needs a look. A test should pin down that "2020-01-05" becomes "2020.01.05", and that null and malformed input behave as before.